The login popup classes each hard-code their dialog id as a bare integer. PhoneVerificationPopup, for example, uses 65. These ids must line up with the ones the dialog layer and LoginPopupsManagerImpl match on. Scattered magic numbers are easy to mistype or let drift. Each popup should refer to one shared, named definition of its id.

PhoneVerificationPopup declares `dialogId` as the literal 65. The popups manager routes button clicks by finding the popup whose `dialogId` equals the incoming id, and it skips `dismissAction` for a few specific ids. Because of that, every popup's id has to match whatever the dialog side emits. With raw numbers spread across files, nothing ties them together, and a collision or typo would break click routing without any error. The dialog layer already has an `AlertDialogConstants` object in the commons dialogs package. I'll point `dialogId` at a named entry there for phone verification. The same treatment goes to the sibling popups and to their hide-dialog tag strings.

The value has to stay 65. If the constant resolves to anything else, clicks on this dialog stop reaching `onButtonClick`. A test should pin each popup's `dialogId` to the expected number. Ideally it also asserts that no two popups share an id.